Remote S3 files often have no MIME type recorded. They then report no MIME type at all, so anything that relies on it to open, preview or label a file does not work for them. A file without a stored type should report the type implied by its name.

Right now `getMimeType` in `S3RemoteTFile` returns the `mimeType` field as it is. That field is only filled in when something calls `setMimeType`. For objects listed without content-type metadata it stays null, and callers get nothing. The filename is always present, so the type can be derived from the extension. The project already has `MimeTypes` with `getContentTypeFor`, and I'll use that rather than writing another extension map.

I'll apply the fallback only when the stored value is null and `type == 0`. From how this class reports file versus folder, that probably means a plain file, so a folder never picks up a guessed type. An explicitly set type still wins. I'm computing the fallback in the getter instead of assigning it in the constructor or setter. That way a later `setMimeType(null)` returns cleanly to the name-based type, and nothing is stored twice. A test should check three cases: a file with no stored type, such as a ".pdf" name, gets the mapped type; an explicit type is kept; a folder still returns null.